The null check in AutofillViewData, and in similar classes, goes through an ad hoc helper, platform.Preconditions, instead of the standard Kotlin runtime helper. Other classes use several renamed equivalents as well. Check calls, the Unit type and string and collection utilities should all resolve to the standard kotlin packages, so the codebase is consistent and doesn't depend on those helper aliases.

AutofillViewData currently calls Preconditions.checkNotNull on the layout node before handing it to AutofillIdFinder.findFor. That order matters: a null view has to fail at this check and not deep inside the finder. Preconditions is a project-local alias with the same role as kotlin.jvm.internal.Intrinsics.checkNotNull. Other classes point at similar aliases, including internal.Intrinsics, checks.ComposeSupport, core.Unit, strings.Strings and collections.CollectionsKt. I'm switching the import to kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNull in the same place, so the check still runs before the lookup.

It's the same mechanical swap across the other files. requireScope becomes checkNotNullParameter with the receiver name unchanged, equal becomes areEqual, UnitValue.Instance becomes Unit.INSTANCE, and the string helpers become StringsKt. Nothing should change in behaviour apart from possibly the exception type or message on a null argument, which is worth checking. A test should pin that a null layout node still fails before AutofillIdFinder is reached. I also still need to find any remaining references to the old aliases.